Several local variables and parameters in the Android wrapper code have names that break Java conventions or mislead the reader, such as an array called FilterArray and an abbreviated context parameter. Give them clear, conventional names so the code is easier to read, with no change in behaviour.

In the nickname field setup, the local array of input filters is named FilterArray. Its capitalised form reads like a class or a constant, not a local variable. The array holds a single InputFilter.LengthFilter(20) and is passed straight to nickEditText.setFilters. I am renaming it to filterArray, lower camel case, and updating its two uses. I considered inlining the array into the setFilters call, but that changes the shape of the code for no gain, so a pure rename keeps this a cosmetic edit. The 20-character limit, width, input type and visibility all stay as they are.

The same cleanup covers sibling files. HELLO_ID becomes notificationId, cntxt becomes context, requestToken becomes authorizationUrl because it is loaded as a URL, and the sorting comparator parameter vg becomes comparator. Each is a local or parameter rename with no effect on behaviour, so a clean compile is the main check. Beyond that, the nickname field should still cap input at 20 characters.